The RPC test still carries internal tracking labels. Its class comment starts with "J15:", and the server it starts is named "h4-rpc". Nobody reading the tests knows what these codes mean. The comment and the server name should describe the test in plain words. Behaviour stays the same.

RpcTest's Javadoc reads "J15: a request and its reply through RpcServer; MsgPacker's frame rules." The test starts its server with RpcServer.start("mina#127.0.0.1:19402", "h4-rpc", 2, 100). The "J15" prefix and the "h4-" name look like leftover labels from some tracking scheme, and their meaning is unclear to anyone reading the code. The sibling tests carry the same kind of label: SvcTest uses "J14" and "h4-" names, DataListenerTest uses "J16" and "H4_J16", and RedisDataListenerTest uses "J23", "H7_J23" and "H17". They are all being cleaned up together, so RpcTest should follow the same convention: drop the prefix from the comment and give the server a descriptive name. "rpc" is enough.

The second argument of RpcServer.start is probably only a name for the server or its queue, so renaming it should not change behaviour. It is worth a quick look that nothing else looks the server up as "h4-rpc". I leave the port, the handler type 1001 and the assertions as they are, so the test still checks the same reply path and frame rules.